The auth helpers used by the auth view model have names that hide what they do. The three init collectors are called "flow", "state" and "secondary". The logout helper is named like a generic reset. The registration helper is called signIn, and its parameters (username, password, termName, termIp) don't match the name, phone, email and password it actually receives. The login helper also calls its phone argument "email". Readers and tests should see names that match each helper's job, with behaviour unchanged.

Right now AuthViewModel's init starts three collectors. AuthFlowCollector mirrors userNameFlow, AuthStateCollector mirrors loggedInFlow, and AuthSecondaryCollector mirrors adminFlow. logout() runs AuthStateReset, and register() calls the signIn extension. Nothing is broken at runtime. register passes name, phone, email and password to signIn positionally, and signIn forwards its four arguments to authRepository.register in the same order. So the values still arrive where they belong, but inside signIn the phone is labelled "password" and the email "termName". LoginCoroutine has the same kind of mismatch: its parameter is called email while login() passes a phone. That is a trap for the next person who edits these helpers.

I'll rename each collector after the flow it mirrors and name the logout helper for what it does. I'll rename signIn to match registration and give it the parameters name, phone, email and password, and rename LoginCoroutine's email parameter to phone. I'm renaming rather than merging the collectors into one coroutine because each runs independently until viewModelScope is cancelled, and keeping them separate keeps that lifetime unchanged. I have to keep the argument order exactly as it is so register still receives the same values. The imports here and in the view model test need updating too, and other callers should be searched for. The test should still show that registering sets userName and isLoggedIn, that logout clears isLoggedIn, and that a wrong password yields "Identifiants incorrects".